The "more" button at the bottom of a file preview opened from a list should offer the file's own operations, such as its history versions and saving a picture to the album. Today it just opens the full item menu from the list. That menu repeats common use and comment, which already sit on the same bar, and shows label too. Users who preview a picture want to save it to their album, or open a file's older versions, straight from the preview. They should not have to back out to the list to do it.

In PreviewBrowserActivity the bottom bar sends ACTION_MENU_MORE to itemEventProcesser.openOperateMenu(fileItem), which brings up the whole item menu the list uses. That menu is built for the list. From the preview it duplicates the bar's common use and comment, it carries label, and it is probably not the place where a preview-specific entry like save to album belongs. The class comment even describes "more" as "the full item menu", so the behaviour is doing what it was written to do. The need is a different menu here, not a bug in the list menu.

I won't change openOperateMenu, because the list still wants the full menu. Instead the activity builds its own dialog with SlidingMenuFactory.createOperateDialog. It gets its entries from ItemMenuCreator.createFileMenuWithPhotoOption(this, fileItem, true) and passes PermissionsManager.isPermissionMissing(fileItem) so the dialog reflects permissions the way the list's does. Clicks go back through itemEventProcesser.handleItemMenuClick(fileItem, bean.text), so each entry runs the same code path as from the list. Disabled entries, where bean.enable is false, are ignored, and the dialog is shown under the tag "folder_file_operate_dialog". The processor also needs a ReturnPreviewProcessor set at creation. I still need to confirm exactly what it does, but some operations launched from here probably have to know they started from a preview, so that their result lands back on this page rather than on a list. The class comment should now name versions and save to album as part of "more".

The entry text is the dispatch key, so the labels that createFileMenuWithPhotoOption produces must match what handleItemMenuClick expects. Otherwise a tap silently does nothing. I also want to check that save to album only appears, or only works, for pictures, and that the permission-missing case still greys entries out rather than hiding them.

The tests should drive the real path. One opens a file from the list into PreviewBrowserActivity, clicks R.id.more, picks R.string.originversion, and checks that FileHistoryVersionActivity starts from the preview and lists the older version. The properties test can move its versions step onto this path instead of calling CybezoRedirector directly. The second test previews a small PNG, chooses R.string.save_to_photo, runs the started ImageSaveToPhoto, and asserts the file appears under CYBEZO_PHOTO with the previewed width. The test helper that taps a menu entry has to work on any activity's top layer, not only the main screen. Its failure message should list the menu's texts.